Two test classes, SocialJobsTest and CampusJobsTest, each copy the same block of reflection and OkHttp interceptor code. It holds back the web service's answer for one URL path until a test-controlled future completes, or until a timeout, to simulate a slow network. The duplication makes these race-reproducing tests harder to read and invites drift. Tests should be able to say this in one line, via the shared JApp base class.

Today each test reaches into the service's web service caller by reflection, first its wsCaller field and then that object's okHttpClient. It then adds an interceptor. When the request URL contains a given substring ("school_persona" in one test, "app_config" in the other), the interceptor blocks on completeOnTimeout(null, seconds, SECONDS).join() before proceeding. Only the path, the future and the timeout differ: 20 seconds in one test, 10 in the other. Both tests already extend JApp, which has the activity and other shared steps, so I'll add a protected helper there. It takes the path, the release future and the seconds, and keeps the same reflection and interceptor logic. That is simpler than a separate utility class, and it keeps the okhttp and ReflectionHelpers imports in one place.

The behaviour must stay identical. The match stays a plain substring match on urlString. The future is completed on timeout rather than raising an error, so a test that never releases still proceeds after the given seconds. Interceptors stay added, never removed, for the life of the client, which is the same as before. In JApp I need imports for OkHttpClient, CompletableFuture, TimeUnit and ReflectionHelpers. In the two tests I remove the imports that become unused. CampusJobsTest still uses CompletableFuture, so of the concurrency imports only TimeUnit goes there. Whether SocialJobsTest's TimeUnit import is still needed is worth a check. The existing tests that reproduce the races are the check: they should still pass unchanged.